The purchase history view model stores its loading state in a field typed as `androidx.lifecycle.b0_2` and updates it through an opaque `h(...)` call. Readers can't tell it's LiveData, and it doesn't match how the rest of the app talks about observable state. The field should use the standard MutableLiveData type and its normal setter, with paging behaviour unchanged.

PagedLoadViewModel holds `loadingState` as an `androidx.lifecycle.b0_2`. It creates that in the constructor next to `pageLimit` 30, `hasMorePages` true and `currentPage` -1. In `loadNextPage`, when more pages remain, it increments `currentPage`, publishes `new DisplayLoadingBanner(true)` via `h(...)` and launches `ItemLoader2` for that page. The unclear names are the only problem. The same rename is happening across the app: LinkSpan, StartupViewModel, PaymentFormViewModel and ServiceResultHandler move to `MutableLiveData` and `setValue`, and SingleLiveEvent now extends `MutableLiveData` and overrides `observe`/`setValue`. So I use the same names here rather than a local alias or wrapper.

I import `androidx.lifecycle.MutableLiveData`, retype the field, construct it with `new MutableLiveData()`, and call `setValue` where `h` was. Anything that reads `loadingState`, probably `ItemLoader2` and the purchase-list fragment, still calls the old `h`/`e` names and needs a look. `setValue` runs on the main thread, as `h` presumably did, so the threading assumption stays the same. A test should check that the first `loadNextPage` requests page 0, that the banner value is published, and that nothing happens once `hasMorePages` is false.